The comment list in the social post detail screen does not compile. Its show-more/show-less handling for a user's comment calls the shared text-expand helper with argument names the helper does not accept. Other screens have the same problem. Tapping a comment should still expand it, tapping the expanded view should collapse it, and the expanded or collapsed state should survive when a recycled row is bound again.

In SocialCommentViewHolder, the bind code and both click listeners call ViewUtils.handleShowMoreTextView with named arguments expandVisibility or showMoreVisibility. Those names probably no longer match the helper's declared parameters, which are tvExpandTextViewVisibility and tvCollapseTextViewVisibility. Kotlin rejects unknown parameter names at compile time, so this file breaks the build. Similar stale names appear elsewhere: expandedVisibility in the reply activity, and minLine and maxLine in the aircon order list. I am fixing those alongside this file. The logic itself is fine. isExpand lives on the data item, and each branch passes 0 (View.VISIBLE) for the view that should show. I only need to rename the arguments to match the helper, not rename the helper's parameters. Other callers already pass values positionally, so keeping the helper's signature stable is the smaller change.

With named arguments, whichever visibility I leave out falls back to its default. I still need to confirm the helper's defaults hide the other view. Otherwise both texts could show at once. A test should check three things: tapping tvUserComment shows tvUserCommentExpand, tapping tvUserCommentExpand restores the collapsed view, and a rebind with isExpand true or false reproduces the matching state.